Some callers of the int progression iterator read whether more values follow through a type named ng2 and its field k. RangeIterator does not extend that type today, so those callers cannot use ours. RangeIterator should be usable as an ng2, with k always equal to hasMore, hasNextValue and hasNext.

Right now RangeIterator extends IntIterator directly. It keeps three boolean fields, hasMore, hasNextValue and hasNext, and sets all three from the same value, so callers can read any of them. Some code expects the iterator to be an ng2, an abstract IntIterator subclass that holds only a public boolean k. Our class is not an ng2, so that code cannot take it. I'm not sure why the name is ng2, but callers use it, so I keep it as it is.

The least disruptive fix is to make RangeIterator extend ng2 instead of IntIterator. It stays an IntIterator through ng2, so existing users see no change. Then k gets set wherever the other three flags are set, and the class comment notes the extra alias. I also need to check every later place that clears or updates hasMore, probably in nextInt, and make sure k changes there too. A test should walk ascending, descending and empty progressions and check after each step that k matches hasNext and the other flags. It should also check that an IntRangeIterator can be passed where an ng2 is expected.